The row-click callbacks, including the settings click handler, are written against terse, unclear helper types such as e0.k, e0.r.a.p, e0.r.b.h and e0.r.b.g. This makes them hard to read and keeps them separate from the standard Kotlin function types. They should use the standard Kotlin runtime types for two-argument callbacks, the unit result, null checks and pairs. Their click behaviour must stay the same.

Today SettingsItemClickHandler extends e0.r.b.h and implements p<Integer, Integer, k>. Its e method switches on the title id, opens the privacy page or shows a toast, or calls shareApp, and then returns k.a. When the host activity is null it calls e0.r.b.g.k("activity"). These names say nothing, and the sibling handlers share the same pattern: ItemCheckListener, ItemSelectListener, ItemToggleHandler and AppToggleHandler. Those siblings also use g.e for parameter null checks and e0.d with field a as a pair. I'm moving all of them to kotlin.jvm.internal.Lambda<Unit> and Function2, renaming e to invoke, and returning Unit.INSTANCE. I'm mapping g.e to Intrinsics.checkNotNullParameter, g.k to Intrinsics.throwUninitializedPropertyAccessException, and e0.d.a to Pair.getFirst(). I'm not wrapping the old types in adapters, because that would keep the unclear layer alive.

This is a signature change, so every caller that invokes these callbacks through e or p probably needs a look. That likely includes the adapters that store them as onItemClick. I'm leaving the switch cases, the toast text and the trailing throw null after the activity check as they are. Some e0 references such as e0.n.h.s remain and are outside this step. A test should pin down that invoke returns Unit.INSTANCE, that the share id still calls shareApp, and that the toggle handlers still flip the selected or checked flag at the given index and publish the updated count.